Null checks across the app go through in-project Intrinsics helpers that live in different packages (runtime in some files, up in others) and use unclear method names such as h and e. Some callers already use the standard checkNotNull name while their neighbours use the short forms, so readers cannot tell what a check does without opening the helper. All of these files should use the standard Kotlin runtime Intrinsics with its descriptive method names. The checks themselves should keep their parameter names and guard the same values, so behaviour stays the same.

In DispatchCallback, each branch casts the captured target and then calls Intrinsics.h on it with the name "this$0", using a class imported from the runtime package. This covers the TransactionsFragment, FilterDialogFragment, PaymentMethodsViewModel, MainViewModel and HowToPlayFragment paths. The HowToPlayFragment path already calls Intrinsics.checkNotNull on activityHost in the same file, so one file mixes a descriptive name with an opaque one. Other classes, such as MessageInfo, SessionDetails, HandlerDismissListener, MainDismissListener and several loading-state helpers, do the same thing through an up.Intrinsics class. So there are at least two separate helper packages doing one job.

The fix is to point every one of these imports at kotlin.jvm.internal.Intrinsics. Each h call on a parameter or captured receiver becomes checkNotNullParameter, and each e call becomes checkNotNull, which is the MainDismissListener binding case. I could keep the local helpers and only rename their methods, but that still leaves two parallel copies of the same idea. Using the standard class removes the split and matches the checkNotNull call that already sits in this file. I am assuming h and e are plain null assertions on their argument, which is how every call site uses them. I still need to check the helper bodies to confirm that, and to confirm the message or exception type each one produces, before I call the swap behaviour-preserving.

The name strings stay exactly as they are: "this$0", "$handler", "$runnable", "it", "msgPlace" and the rest. Whatever error appears on a null still names the same parameter. Nothing else in the branches changes. The date-range flag handling, the !this.flag guard before loadingState in the MainViewModel branch, and the activityHost path all keep their current logic. The Kotlin standard library has to be on the classpath of every module touched. It probably already is, but that needs a look. After the sweep, I should search for any remaining users of runtime.Intrinsics or up.Intrinsics. If none are left, those helpers can probably go away.

A test should drive each DispatchCallback kind with a null target and check that it fails on "this$0". With a real target, it should check that the same downstream calls still happen: postProgress with the stored flag, and loadingState left untouched when the flag is true.